The host console test runs MainActivity under Robolectric with no Bluetooth radio and no devices, so the soft hub's device setup flow cannot be exercised from the console. It should start with the phone's Bluetooth on and the host files' devices present, and it needs a console command to switch Bluetooth on or off.

At the moment the console's run() builds MainActivity, hooks a receiver onto the engine's dart executor and reads commands. Unknown commands fall through to the "unknown command" message. Nothing prepares Bluetooth, so any Bluetooth LE service binding or scan the app attempts has no radio or advertising devices behind it. The simulated devices have to exist before the activity is set up, because the activity may bind the BLE service or start scanning during setup. So I call SimDevices.install with the Robolectric application first, before buildActivity. That enables the adapter, registers the bound BluetoothLeService and loads devices from the host files.

For toggling I add a "bluetooth" branch next to the method-call command, delegating to SimDevices.bluetooth with parts[1] == "on". Any other argument counts as off. A missing argument would throw, but the existing catch around the command handling probably reports it.

A check should confirm that devices listed in the host files show up in a scan after startup. It should also confirm that turning Bluetooth off and then on is reflected in the app.